The group switch listeners in the consent details screen no longer build. The shared group holder, the consent event, the logging package and the message helper were all renamed. This listener still uses the old names for the holder fields, the event fields, the Logger import and the message builder. It should compile against the current names, with exactly the same behaviour as before.

Today ParentConsentListener reads the group's "CustomGroupId" from the holder's groupData. It calls updatePurposeConsent on holder.sdk, fills a ConsentEvent(7) with groupId and value (1 when checked, 0 otherwise), and dispatches it. It then tints the switch thumb by state and leaves the track light grey. On JSONException it logs through ConsentUtils.buildMessage. The holder now exposes groupJson and consentManager, the event uses id and status, Logger lives in app.consent.logging, and the helper is newBuilder. I'm only switching to those names. The sibling LegIntConsentListener and ParentConsentSwitchListener get the same treatment, so all three stay consistent.

I'm not touching the logic. The ID passed to the SDK and the event is still CustomGroupId, not the list position, the event code stays 7, and a missing ID still throws and skips the update. The holder constructor reads the ID with optString, but this listener keeps getString, so that fail-fast path stays the same. A test should check that toggling stores consent under CustomGroupId and dispatches one event with code 7 and status 1 or 0. It should also check that a group without an ID dispatches nothing.